TabItemContent, along with many other composable-content lambdas and toolbar middlewares, implements an interface with the unclear name o87. That name says nothing about the three-argument invoke contract. They should all implement the standard Kotlin three-argument function type instead, so readers and callers understand the code and it interoperates cleanly.

TabItemContent implements o87, which is probably an opaque alias for a three-argument function. Its invoke, like the one in AIControlsHeaderLambda, takes a scope, a composer and a changed-flags object. The name hides that contract. Sibling classes in this codebase, such as the translations settings item contents and the browser toolbar middlewares, depend on the same o87 type. So the fix is a coordinated rename to kotlin.jvm.functions.Function3, not a local tweak. In this file I add that import next to the existing Function1 import and change the implements clause. The invoke signature and the fields, such as tab, stay as they are.

Every other place that names o87 has to change too. That includes the casts in SwitchableLambda and the middleware array in BrowserToolbarInitializer. Otherwise the types no longer line up, and code that casts to or expects o87 fails. Whatever o87 was declared as still needs a look, so it can be removed once nothing refers to it. A build that compiles the callers, plus a check that the tab item content still renders through its invoke, pins this down.